The player's steps in the round tests (starting the game at its menu, choosing arcade or a challenge level, ending the intro, saving earlier progress) live in a package-private helper that only the UltraBox test package can use. They belong with the test host, so any test can drive a round. A test should also be able to pick when the intro ends.

Right now StatusButtonsTest starts with Rounds.start() and Rounds.playChallenge(host, 1). start() seeds MainActivity.rand with 1 and waits for the menu. playChallenge taps the level grid and Play, and then, through play(), ends the intro. The test asserts that the progress file does not exist by calling Rounds.settingsFile(). All of this is in the Rounds class, which is package-private and also holds the grid pitch as a literal 61.7. I'm moving the player's steps onto GameHost. That gives us start(seed), playChallenge(level), endIntro(), saveProgress and progressFile(), and it works out the pitch from the panel's size and margin instead of using a literal. One thing changes on purpose: play() no longer ends the intro. Each test now calls host.endIntro() after playChallenge. This keeps the tap that ends the intro in the test, where it is visible, and lets a test inspect the game before it taps.

In this file the opening becomes GameHost.start(1), then host.playChallenge(1), then host.endIntro(). The check that the file does not exist uses GameHost.progressFile(). The endIntro call after the retry also moves onto the host. turnUntilTheRoundEnds stays in Rounds. ChallengeTest and EndOfGameTest switch over the same way. The assertions stay the same. The test still has to pin down FAILED status, messageSelect 3, unlockedLevel 2, that no progress is saved, and that a retry resets gameLevel to 0 with 15 moves.